The ranking screen no longer builds. The composable restart scopes and the remembered back-navigation callbacks in the screen's Kotlin-facade class name lambda classes that do not resolve. These are the table header, the ranker row, the tab chips, and the back handlers for the main view, the list view, the areas view and the "me" view. I want the screen to compile again against the lambda classes the project actually provides, with unchanged behaviour. Recomposition must still restart each piece with the same arguments. Pressing back, whether the system back or the in-screen back at any level, must still run the screen's back handling.

The screen registers restart lambdas on the composer's scope (`scope.d = ...`) after each composable body. It also caches back callbacks in composer slots through `composer.N()` and `composer.i0(...)`. The classes it names there are `RankingTableHeaderLambda`, `RankerAvatarLambda`, `BackNavigationLambda` and `RankerChipLambda`. They do not resolve. The classes that do exist with matching shapes are `RankingHeaderLambda`, `RankingRowLambda`, `RankingActionLambda` and `ListWrapperLambda`. The fix is to point each call site at the right existing class.

The constructors of those classes take narrower types than the locals passed today. `RankingHeaderLambda` wants an `a0.Modifier` for the badge modifier. `RankingActionLambda` wants the view model plus two `O.MutableState` holders. `ListWrapperLambda` wants an `L3.EntriesList` and a `W3.ComposeFunction1` for the tabs and the select callback. The values passed in are those objects at runtime, so I cast at the call sites. Changing the composable signatures would touch every caller for no gain. The trailing int stays as it is: 0 for the system back, 1 for the list, 2 for the areas, 3 for "me", and 0 and 1 for the two tab-row scopes.

There is one real type problem. Every back slot is cast straight back to `W3.a_2` (`onSystemBack`, `listBack`, `areasBack`, `meBack`). Today `RankingActionLambda` only implements `ComposeFunction0`, so that cast would fail at runtime. I could retype the locals to `ComposeFunction0`, but they are probably handed to a back handler and to button click parameters that expect `W3.a_2`, which would spread the change well past this file. It is simpler to have `RankingActionLambda` also implement `W3.a_2` and forward that interface's single method to its existing `invoke()`. Its body already runs `RankingScreenKt.handleBack` with the view model and both state holders for every `$type`, so forwarding keeps the back behaviour the same for all four variants.

The memoisation stays the same. Each slot is rebuilt only when `composer.g(screenStack)` or `composer.g(rankingState)` reports a change, or when the view-model check fires, or when the slot holds the empty marker `O.m_2.a`. Only the object stored in the slot changes. The tab row sets a restart scope in two places: an early return when `tabs.b() <= 1` with variant 0, and the normal end of the function with variant 1. Both have to move to `ListWrapperLambda`, or one path still fails to compile. The header and the row each have a single restart point.

I still need to check a few things. The argument order of `RankingHeaderLambda` and `RankingRowLambda` must match what I pass: position, modifier, size, changed, defaults for the header; row, size, changed for the row. `ListWrapperLambda` must treat 0 and 1 as the matching restart paths. Nothing else in the project should still reference the unresolved names.

A test should confirm that the screen compiles. On a device or in a compose UI test, it should check that the system back and the back action on the list, areas and "me" levels each reach `handleBack` without a `ClassCastException`. It should also check that forcing recomposition of the header, a ranking row, and the tab row with both zero or one tab and several tabs restarts cleanly with the same arguments.